The friends page in the messages tab can come up empty even when the server reports friends for the signed-in user. It should always list the user's friends whenever the page is shown, and an instrumented test should guard this so it does not regress.

FriendsFragment calls disposables.dispose() in onDestroy. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. If the same fragment instance is used again after onDestroy, which probably happens when the messages pager holds on to its page fragments, the friends request is cancelled as soon as it starts and the list never fills. clear() still disposes the pending requests, so callbacks still cannot reach a destroyed fragment, but the container stays usable. I prefer that to creating a new CompositeDisposable in onCreate, because it is a one-word change and the existing comment about why pending requests are dropped stays true.

For the test in MessagesJobsTest, I sign in, create a peer on the fake server and make the two users friends in both directions. Then I switch the MessagesViewPager to page 1, let it settle, and use ChatJobsTest.shows to check that the friend's nickname appears within 8000 ms. A small friendsPage helper next to messagesTab keeps the page navigation reusable.